The rule-set lookup in the resolver passes a bare literal 6 as the element type, and other parts of the RDT code also rely on unexplained numbers for element kinds. These magic numbers are hard to read and easy to get wrong or let drift. The element-type arguments should use the named constants the platform already defines, so the intent is obvious and stays consistent.

In AbstractResolveRequestorImpl, when a name fails to resolve as a rule, it is checked as a rule set. That check calls DefaultSearchEngine.searchPackageElements and then searchPackageElement, and both calls pass the literal 6 as the element type. Elsewhere the same 6 means rule set: LanguageRuleSetImpl.getElementType returns it and RuleImpl.getRuleSet climbs to ancestor 6. Nothing ties these together except a reader's memory, and a typo here would fail silently with an empty collection.

My plan is to replace both literals with MDWElement.RULE_SET and import MDWElement. I'm not adding a local constant, because a second definition could drift from the platform one. The related literals in BindingResolver, CompletionProviderImpl, InternalValidatorImpl, RuleImpl and LanguageRuleSetImpl get the same treatment, so the whole area uses one vocabulary. Behaviour must not change, which depends on MDWElement.RULE_SET equalling 6; I'll confirm that before relying on it. A test should resolve a rule-set name through this path and assert the same status and element as before, plus a name that matches no rule set still falling through to the later code.